Pull-to-refresh handlers such as HotGoodsListener are still wired to the old refresh types, `app.ui.refresh.OnRefreshListener` and `com.simple.smartrefresh.layout.SmartRefreshLayout`. The app is moving onto the `com.scwang.smart.refresh` library. These handlers need to work with that library so that pull-to-refresh on the hot-goods list and similar screens keeps resetting to page 1 and reloading.

HotGoodsListener implements `app.ui.refresh.OnRefreshListener`. Its `onRefresh` takes a concrete `SmartRefreshLayout`, sets the fragment's `pageNum` to 1 and calls `loadHotGoods()`. Once the refresh views come from the scwang library, the callback must match that library's `OnRefreshListener`, whose `onRefresh` takes the `RefreshLayout` interface. With the old signature the class would not register against the new layout. I only need to swap the two imports and change the parameter type. The body never touches the layout parameter, so widening to the interface costs nothing.

Other handlers are doing the same move: KjzyRefreshListener, MessageListRefreshHandler and the evaluation and rating dialog callbacks. Some, like SaleItemListener and KjfwRemindListener, implement the unclear `x5.b` with a method `c` and become plain `onRefresh` implementations. The item-click and load-more interfaces from XRecyclerViewAdapter stay as they are. A check should confirm that pulling the list calls `onRefresh` and that `pageNum` returns to 1 before reloading. I still need to look at whether each fragment's `setOnRefreshListener` call site accepts the new listener type.